CheckFriendAdapter stops compiling once RecycleBaseAdapter becomes generic over its item type and view holder type. The holder and parent parameters in RecyclerView.Adapter's overrides are now non-null. CheckFriendAdapter needs to match the new base class so the app builds again, and the friend-check list must keep working as it does now.

CheckFriendAdapter extends the raw RecycleBaseAdapter(). Its overrides of onBindViewHolder and onCreateViewHolder take a nullable RecyclerView.ViewHolder? and a nullable ViewGroup?. The base class is moving to type parameters for item and holder, and the other adapters are updating alongside it. So the raw supertype no longer resolves, and the nullable parameter types no longer match the signatures being overridden. I'll give the class type arguments. Its items are FriendModel, but I'll use Any with RecyclerView.ViewHolder. That is the least invasive choice, because binding still casts the holder to BaseViewHolder<FriendModel>, and the invite adapters take the same route.

The other fix is making holder and parent non-null in both overrides. The parent!! in onCreateViewHolder becomes redundant. It is harmless and probably only triggers a warning, so I'll leave it. itemListener, deleteListener, checkable and the friendMarkMap logic all stay the same. A quick check should show that nicknames still get replaced by marks when the map has an entry, and that a null map still shows the plain names.